The search screen's code is harder to read than it needs to be because of unhelpful local and parameter names. The SharedPreferences object is called `list`, so it looks like a collection. The history item click handler names its parameters `view` and `view1`, which hides which one is the AdapterView. The back button's click parameter is `arg0`. The history adapter is spelled out as `ProductSearchActivity.SearchHistoryAdapter` inside the activity itself. These names should be tidied so a reader can follow the code easily. Behaviour must not change at all.

In this activity, the history setup stores the result of `getSharedPreferences(historyPrefName, MODE_PRIVATE)` in a local called `list`. That name suggests a collection, and it sits right next to `historyItems`, which really is a List. The item click listener on `historyList` takes `(AdapterView<?> view, View view1, ...)` and calls `view.getItemAtPosition(position)`. So the name `view` is on the parent adapter view, and the clicked row is `view1`. That reads backwards. The back button listener uses `arg0`. The adapter field and its construction both qualify the nested class as `ProductSearchActivity.SearchHistoryAdapter`, but inside the enclosing class that prefix is redundant. None of this is a bug. It is naming friction, and the same kind of cleanup is going on in the neighbouring helpers and activities.

My plan is to rename without changing behaviour. `list` becomes `prefs`. The click parameters become `parent` and `view`, matching the framework's usual naming, and the `getItemAtPosition` call moves to `parent`. `arg0` becomes `v`. I also drop the class qualifier on `SearchHistoryAdapter`. I considered a larger cleanup, such as changing how history is stored, since the comments say a keyword containing a comma comes back as two entries. That would change stored data and behaviour, so it is out of scope here.

The main risk is the click listener swap. After the rename, the identifier `view` means the row rather than the AdapterView. Every use inside the body that meant the parent has to move to `parent`. I need to check the rest of that method beyond the `getItemAtPosition` call for any other use of the old `view` or `view1`. A stale `view1` would fail to compile, but a stale `view` could still compile, because an AdapterView is itself a View, and it would silently act on the wrong object. Dropping the qualifier is safe as long as no other `SearchHistoryAdapter` is imported into this file, and that still needs a quick look.

Testing is behavioural. Tapping a history entry should still search that exact text through `performSearch`. An empty history should still show the empty view. The back button should still finish the activity.